In EPPAuthTokenPayload.encode(), the local map that holds the payload claims is named headerMap, and the javadoc says it throws on an "Error encoding header". The method encodes claims, not a header, so the names mislead anyone reading or debugging it next to the real header class. Rename the map and fix the javadoc wording so both say claims. Behaviour must not change.

Right now encode() fills a HashMap called headerMap with the jwtId, subject, expiration time (through EPPUtil.encodeTimeInstant) and entitlements claims. It then serialises the map with OBJECT_MAPPER.writeValueAsString. The name and the @throws text were probably copied from the header class. They make this method read as if it built a JWT header. I'll rename the local to claimsMap and change the @throws description to "Error encoding claims". It's a pure rename inside one method, so the JSON output and key set stay the same. The order stays unspecified too, as the comment about HashMap already notes.

The catch block still logs "EPPAuthTokenPayload.decode(): Invalid header on encode" and throws "error encoding authToken header". That text is just as misleading: it names decode from inside encode and calls the payload a header. I'm deliberately leaving it alone for now, because a caller or test might match on the message and changing it is a visible change, not a rename. It's worth a separate look. The same cleanup is going through other classes, such as parameter names in EPPAuthTokenScope and EPPAuthToken.setHeader, each on its own. No new test is needed. Existing encode/decode round-trip tests should still pass unchanged, and that confirms the rename didn't change behaviour.